If a user leaves the math quiz while an answer is being shown, for example by switching apps, the quiz stays stuck on that question after they come back. The quiz should instead carry on showing the answer for a short time after return and then move on to the next question.

QuestionFragment.onStop cancels both timers so that a stopped fragment does not disable buttons, count a timeout or advance off screen. Nothing restarts them. So if the user answers and the activity stops while the answer timer is running, that timer is cancelled for good, and the quiz never leaves the current question. I can restart the answer timer in onStart whenever answerTimer is non-null. Once the answer is being shown, the question display has nothing left to do except move on, so restarting that timer is enough. Letting it keep running while stopped is not an option, because the onStop comment says timers are cancelled precisely to avoid acting off screen.

Restarting in onStart probably also means the answer shows for its full period again rather than only the time left. I'll write a Robolectric test in QuizScreensTest. It builds MathQuizActivity, waits, and clicks an answer. Then it pauses and stops the activity, idles past the delay, and restarts and resumes it. After a further idle, the question number should read "Question 2".